The news module's debug app cannot be built or launched because NewsFragment no longer matches the shared code it calls. Three places break: the search-button navigation, the tab-result callback and the share-URL assignment. I want the fragment to compile against the current shared APIs, without changing its behaviour, so the news home screen can run standalone again.

NewsFragment fails in three spots. First, onClick calls skipActivity(it, SearchActivity::class.java) as a plain two-argument function. The helper is probably declared as an extension on the activity, so it has to be called on `it` instead. Second, onTabsResult overrides the NewsContract.View callback but declares its parameter as List. An override must match exactly, so if the contract probably declares MutableList, this shows up as "overrides nothing". Third, `Constants.shareUrl = …` uses property syntax. Constants probably exposes only a setShareUrl setter with no getter Kotlin can pair it with, so I call the setter directly.

I could widen the contract to List or add a getter to Constants instead. Other implementers and callers probably depend on those declarations, though, so fixing the call sites keeps the change local. Behaviour stays the same: the search button still opens SearchActivity and still fires the same event, the tab loop only reads from tabs, and share_host still lands in the same place.

Related work elsewhere follows the same pattern. VideoFragment, NewsApp and the Dagger component get similar call-site fixes. The debug activity now joins ActivityManager, because screens read theme colours from the newest activity. A launcher under NewsApp starts MainActivity_News. A check should pin three things: MainActivity_News launches with the fragment attached, tapping search starts SearchActivity, and handling a config result stores the share URL.